The class that builds request header data cannot be built against the project's normal dependencies. It sets up its background scope, launches the advertising-ID lookup and picks the string encoding for hashing through helper classes with unclear names, and those no longer resolve. The same kind of cleanup is underway in the analytics and event classes. I want this class to use the standard Kotlin coroutine library and the standard charset. Behaviour must stay the same: the advertising ID is still fetched in the background, attribution upload still runs afterwards, and hashed values are unchanged.

Right now the class-level `scope` comes from `BnETsvQZG_2.rZnThwbhzn(jGBsNbTrsY_2.HhNEnHBkMQxkvhrYHMMMcEY)` and is cast to `xxBTBnHvb_2`. The advertising-ID lookup is started by calling `wrsGnksBtHjYkGZTkzbE_2.HhNEnHBkMQxkvhrYHMMMcEY` with that scope, a null, a two-argument lambda and a trailing `3`. The hashing helper encodes the input with `Charsets.sYMYNjZsjrNBYEcTsvs6`, imported from `cGTNcb6zhEQnMn`. The names are unclear, but the shape reads as a coroutine scope built on a dispatcher, a `launch` with its optional arguments spelled out, and a charset constant.

The other classes being cleaned up build their scopes with `CoroutineScope(Dispatchers.IO)`. So I'll do the same here, start the lookup with `scope.launch { ... }`, and keep the existing body. That body is the try around `AdvertisingIdClient.getAdvertisingIdInfo(helper.app)` and the fallback `AttrImpl.instance.upload(1)` path, and it stays as it is. I'm choosing IO, not another dispatcher, because the lookup is blocking work that must stay off the main thread. The old dispatcher argument probably meant the same, but I can't read it, so matching the other classes is the sensible choice. The trailing `Unit` in the lambda becomes redundant but does no harm.

For hashing I'll use `Charsets.UTF_8`, which comes from `kotlin.text` with no import. The hex digest only stays the same if the old constant was also UTF-8. I think that is likely, but I should check it against a stored or server-side value. The obsolete imports go away and the three kotlinx.coroutines imports come in.

A test should cover the hash of a known non-ASCII string, so any charset change would show. It should check that the advertising-ID lookup runs off the main thread and that upload(1) is reached both when the lookup succeeds and when it throws.